The slide menu on the coupon screen is hard to work with because both setting it up and opening it go through one method with the unclear name `a`, told apart only by their arguments. The fallback animation time is also named like a general timeout, so it does not read as a menu setting. I want the menu's setup and open calls, and that default, to have names that say what they do. Behaviour must stay the same: the configured animation time, the fallback when the preference is empty or not a number, and the menu colours.

The activity builds its slide menu in a try block. It reads "pref_tad03" as seconds, multiplies by 1000 and casts to int, so "2.5" becomes 2500 ms. It passes that time to `slideMenu.a` together with the activity, the `R.menu.activity_menu` resource and two colour strings. Each colour string is `lbl_prefcolor` followed by "pref_cc03" or "pref_cbc03", with `lbl_cc03` or `lbl_cbc03` as the preference default. If anything in the try block throws, for example parsing an empty string, the catch makes the same call with `DefaultSettings.timeoutSetting.seconds`. The home-button case in `onOptionsItemSelected` and a click listener also call `slideMenu.a`, but with only the two colour strings, and that opens the menu.

The problem is naming, not logic. One unclear name covers two jobs, so a reader has to count arguments to know which one runs. I am renaming the long form to `init` and the two-argument form to `show`, which matches how each is used. I prefer that over adding wrapper methods that forward to `a`, because wrappers would keep the unclear name alive and leave two ways to do each thing. In the same way, the fallback becomes `DefaultSettings.Menu.animationSeconds`, which puts it under a menu grouping. I still need to check that its value matches the old `timeoutSetting.seconds` so the fallback time does not change.

The change has to reach beyond this file. The slide menu class must have its methods renamed, and every other activity that calls `a` needs the same update; they probably follow the same pattern. `DefaultSettings` has to provide the nested `Menu` holder. The coupon model's getters are being renamed alongside this, so `CouponAdapter` moves to `getStatus`, `getImage`, `getValidity` and `getDiscountPercent`. I keep the broad catch exactly as it is, since an empty or malformed "pref_tad03" must still fall back to the default.

A test should confirm three things. A stored "2.5" gives 2500 to `init`. An empty or non-numeric value gives 1000 times the default instead. `show` receives the same colour strings, built from `lbl_prefcolor` and the stored or default values, both from the home button and from the click listener.